Two login problems need fixing. First, passwords that contain characters with special meaning in a URL, such as &, #, + or spaces, break both login and password reset. The password is placed raw into the request URL, so the server receives a truncated or altered value. Second, the main-screen background images are added to the rolling photo list with the same type marker as the login background. Because of that, the check for an existing main background never sees them, and the main background gets mislabelled.

When logging in, the code builds the URL with String.format, and the password goes in exactly as typed. resetPasswordFromNet does the same thing when it appends "&new_p=" + password. If a password contains "&", the server reads the rest as a new parameter. A "#" cuts the query off, and a "+" or space may come through changed. The fix is to encode the password before it goes into the URL. NetUtil.encode probably already exists for this, so I use it rather than calling URLEncoder inline. I should check that it uses UTF-8 and returns something sensible if the input is null. I leave name and uid as they are for now, though a username with special characters would hit the same problem.

The background logic calls hasRoll(1, photos) before adding the drawable main background and the real main background. This suggests type 1 marks a main background. But the drawable main background and the network mainBackgroundUrl are both added as new Roll(..., 0), the same type as the login background. So hasRoll(1, …) misses them, and consumers probably treat them as login images. Tagging both as 1 makes the type match the guard.

A test should log in and reset a password containing "&", "+", "#" and non-ASCII characters, and confirm the server gets the exact string. It should also check that the photo list contains at most one type-1 entry.